The local variable holding the built ContentProviderOperation has an awkward, generated-looking name, contentProviderOperationBuild. It is used in the delete-operation helper and in every contact-field update operation. It should get a short, consistent name so these small builders read clearly and uniformly. Behaviour must not change.

buildDeleteOperation in ValueExtractor does three things. It creates a delete against ContactsContract.Data.CONTENT_URI with the selection "_id = ?" and the id bound as a string. It builds the operation into a local named contentProviderOperationBuild. It checks that local with Intrinsics.checkNotNullExpressionValue using the label "build(...)" and returns it. The same three-line tail appears in the update operations for social media, phone, organization, note, event and relation. The name is clumsy and says nothing beyond the type.

I'm renaming the local to operation in all of these places at once so the pattern stays identical across files. I'm not introducing a shared helper for the build-check-return sequence, because each site is three lines and a helper would hide the explicit null check. The "build(...)" message string stays exactly as it is, and so do the selection, the bound argument and the order of builder calls. Because nothing observable changes, the existing tests for these operations should pass untouched. A quick test that buildDeleteOperation still targets Data.CONTENT_URI with the expected selection is probably enough.